The phone-auth screen's text-change mappers and their static helpers have numbered names (AuthEnterPhoneTextMapper6/8, textFromEvent6/8). These names say nothing about which field each one serves, so it is easy to mix up the phone-number and code streams. Rename them so each name says which field it handles. The same kind of cleanup is wanted on the password-recovery and settings screens. Behaviour must not change.

In the phone-auth fragment, two RxTextView.afterTextChangeEvents streams skip their first event and map through INSTANCE singletons. One stream is for editNumber, the other for editCode. The helpers textFromEvent6 and textFromEvent8 each return the trimmed editable text. The numbers carry no meaning, and the two helpers are identical, so only their names tell them apart. I'll name them after the field: numberTextFromEvent for the phone number and codeTextFromEvent for the code. The mapper classes become AuthEnterPhoneNumberTextMapper and AuthEnterPhoneCodeTextMapper.

I could fold the two helpers into one, since their bodies match. But then the split mapper classes would point at a shared method, and that goes beyond a pure rename. So I keep two methods and only rename them. The mapper classes live in their own files, and each probably calls its helper. Those files need renaming and updating in step, and I should search for any other references. The recovery fragment (Email/Code) and the settings editor-closed observers (Phone/Email/Name) get the same treatment. Behaviour stays identical: trimming, the skip(1), and the subscriber logic all stay as they are. A test could check that each mapper returns trimmed text for its field.